When GpsDataNew is built with the constructor that takes runTime, distance, timestamps, elevation gain/loss and a session id, the session id is thrown away. Those objects then carry the default internalSessionId and cannot be tied to their session. The id passed in should be kept.

Right now the constructor taking runTime, distance, systemTimestamp, locationTimestamp, elevationGain, elevationLoss and internalSessionId sets the run time, distance, both timestamps and the elevation values, but it never assigns the internalSessionId argument. Its Javadoc even says the session id is not stored. So any record created this way keeps the default id, and grouping by session probably breaks wherever it is used. The full constructor already takes an internalSessionId too, so the id is clearly meant to be stored.

The fix is to assign this.internalSessionId from the parameter. That matches how locationTimestamp is assigned directly in the same constructor. I also need to update the Javadoc so it says only coordinates, accuracy and speed stay at their defaults. Callers that passed a throwaway value will now store it, which is worth checking. A test should build an object with this constructor and a non-default id, then assert that the id reads back unchanged and the other fields are unaffected.